The listen (peripheral) mode of the detail screen only half works. When a central connects, the screen keeps showing the "listening" text and never names the peer. Bytes the central writes are logged but never reach the data view, and a central that asks for a write response gets none. Pressing Send does nothing, and a disconnect is never reported. In this mode the screen should name the connected device and display incoming writes as it does in client mode. It should answer writes, push the edit box contents to the central as text or hex, and report a lost connection and reset.

In listen mode the activity runs a GATT server, and its callback does almost nothing useful. onConnectionStateChange logs the address on a successful connect and stops there. strName stays the empty string set in onCreate, so handler message 7 has nothing to put into tvDevice. On disconnect it posts message 25, but the handler has no case for 25, so the message is dropped. onCharacteristicReadRequest and onCharacteristicWriteRequest only log. The write's value is thrown away, and a central that set responseNeeded is left waiting. send() checks that there is content and then returns without doing anything.

The cause is that the server side was never wired to the display path the client side already uses. The GATT server callbacks arrive off the main thread, and the existing comment already says so: a disconnect goes through mHandler instead of touching views. I'll keep that rule and reuse the existing messages rather than invent new UI code. On connect I store the device in a new field, so send() has a target for notifications. I set strName to the device's name, falling back to the address when getName() returns null, which happens for unnamed centrals. Then I post message 7. A write request becomes message 10 carrying value.length and the byte array, the same shape as the data showDetail hands over, so the RX display and counters behave the same in both modes. If responseNeeded is set, I echo the value back with GATT_SUCCESS at the given offset.

For sending I mirror what the client path probably does. I put the bytes into mNotifyCharacteristic, using Common.HexStringToBytes when bHexSend is set and the raw string bytes otherwise. I call notifyCharacteristicChanged with confirm false, so the central gets a notification rather than an indication. Then I post message 15 with the edit box length for the TX counter. The whole block sits in a try: a malformed hex string or an unset characteristic posts message 16 and logs instead of crashing. I still need to confirm that 16 is the send-failure message the handler already treats that way. The block only runs when bConnect is true. I need to check that the connect path sets bConnect and enables btnSend in this mode, probably inside the message 7 handling. Otherwise Send stays inert even with a peer attached.

For disconnect I add case 25 to the handler. It shows sLostConnect through addInfo and calls closeAll, matching the neighbouring lost-connection case. I should look at whether closeAll also closes mGattServer and clears the stored device. A stale device after reconnection would send notifications to the wrong peer. The read-request handler stays log-only, so its comment should speak only of reads.

Outside this activity, the main activity needs a menu entry that asks for discoverability and opens this screen once the user answers. Its menu comment then covers items +1 to +4. The onActivityResult branch for request 18 is what actually starts this activity, and that path still needs a look.

A test should pin down several things. A connect from an unnamed central shows its address, and a named one shows its name. A write with responseNeeded gets a success response, and its bytes appear in the receive view with the right count. Send delivers both hex and text to a subscribed central and bumps the TX counter. An invalid hex string reports a failure instead of throwing. A disconnect shows the lost-connection message and resets the screen.